Tests need to read and tweak the app's manifest meta-data, which is how channel plugins are configured. Today only the splash tests can reach it, through a private helper of their own, while the shared harness buries the same lookup inside its default-channel reset. Any test built on the harness should be able to get at the meta-data without copying that lookup.

Right now AppHarness.defaultChannel fetches the application's meta-data Bundle inline. It goes through Robolectric's shadow package manager and getInternalMutablePackageInfo, then removes "Union_Plugin_1" and "Union_Plugin_2" so the default channel serves. SplashTest extends the harness but keeps its own private static metaData() that repeats the same shadowOf chain, and probably other tests want it too. I'll lift the lookup into a public static metaData() on the harness and have defaultChannel call it twice. The alternative is to widen SplashTest's helper, but that would leave the lookup in two places and tie other tests to the splash test.

The helper returns the live mutable Bundle, not a copy. That matters because tests mutate it to select plugins, and the SDK reads the same object. SplashTest then drops its private copy and its now-unused Bundle import, and its calls should resolve to the inherited method unchanged. I should still check whether other subclasses declare their own metaData() that would hide or clash with the new one. A test should confirm that after defaultChannel() neither plugin key is present in metaData(). It should also confirm that a value put into metaData() is what the package manager hands back for the app.